The tax report email task still builds its export from the owner and support records in the old way. Its file name uses their plain name and it passes the owner's mail address to the exporter. The other export and email tasks are moving to the display name and the owner's zone. This task should match them, so that tax report files are named like the rest and the exporter gets the same owner value.

Today doInBackground builds the file name from getSupportTycoon(taxesList).getName() and getOwnerTycoon(taxesList).getName(). It joins them with "taxes_by_", the report type name, the current millis and ".xls", then runs the result through sanitizeFileName. It then calls TaxReportExporter.exportTaxReport with sendMail true and getMailAddress() as the last argument. The sibling tasks for stock, topup and filtered tax exports are being moved off a mix of accessors (getSupportAccount, getOwnerProfile, getEmail, getDetails, getSignature). They now all use getSupportTycoon and getOwnerTycoon, with getDisplayName for naming and getZone for the final exporter argument. So this task probably has to follow, or it drifts from the others and may stop compiling if the old accessors go.

I am keeping the naming pattern, the sanitizing step and the export directory as they are. Only the two name sources and the last argument change. I am not inventing a separate path for this one task. The comment says a null owner address gives a toast instead of a mail. I still need to look at what exportTaxReport does with the final argument now that it receives the zone, and whether that comment still holds. A null display name becomes the text "null" in the file name on both sides. A test should pin down the file name as the sanitized support and owner display names followed by the taxes_by part. It should also check that the exporter receives the owner's zone with sendMail true.